Opening a live lesson through the app router link hands the course id and lesson id to the live page the wrong way round. The page is looked up by the course id as if it were the lesson, so the wrong lesson, or none, opens. Router entry should open the lesson the link names.

In the route service's handler, the router URI's courseId and lessonId are read with UriParamHelper.getLongParam and passed to IMvpService.enterLivePage. The courseId comes first and the lessonId second. Just before that, the handler logs the lessonId through Arc.logUpdateLessonID, so the lesson id is already known here. The steps of the enter flow call enterLivePage with the lesson id first, and the method treats its first id as the lesson's. The router path is the one caller out of step, which is why links open the wrong lesson.

I will swap the two arguments at this call and leave a short comment stating the order, rather than change enterLivePage's signature, which the other callers rely on. The "from" string and the extras map keep their places. A test should open a router URI whose courseId and lessonId differ and check that enterLivePage receives the lessonId first. A missing lessonId, where the logged value falls back to "233", probably needs a look too.